When a reply comment has no leave word, the blue name highlight at the start of the line covers the wrong span of text. It is cut short or spills into the text after it. The highlighted range should match the name that actually begins the line in this case.

In the display code, the text is built into a SpannableStringBuilder, and a blue ForegroundColorSpan is applied from index 0. When leavWord is empty, that span ends at nickname1.length(). The else branch uses nickname1 as the leading name, which fits its comment that the spans cover both names but not the " 回复 " connector. In the empty-leavWord case, though, the string probably begins with nickname2, so the highlight length comes from the wrong name. That only looks right when the two names happen to have the same length.

The fix is to end the span at nickname2.length() in that branch and leave the else branch alone. I still need to check how str is built for the empty case to confirm that nickname2 really comes first. I also need to check that nickname2 can't be null there, because .length() would throw. A test should build an item with an empty leavWord and names of different lengths. It should then check that the color span runs exactly from 0 to nickname2's length.